The Hawk storage keys are written as raw string literals in several activities. The splash screen checks "user", the code entry screen stores "user", and the menu screen reads and writes "lastSent". A typo in any one of these would quietly break login persistence or the daily sync check. Each key should be defined once and shared by every screen, and the splash screen's unclear local names should be made readable.

The splash screen waits 3000 ms and then checks Hawk.contains("user") to choose between the menu and code entry. EnterCodeActivity saves the login with Hawk.put("user", ...), and MenuActivity handles "lastSent" in three places: the one-day comparison, sendAllData, and the success callback of the upload. These literals are not checked against each other. If one screen's spelling drifts, the stored user or the last-sent time is simply never found, and nothing reports an error. I will move the keys to shared constants in com.soldador.utils, USER and LAST_SENT, alongside the helpers MenuActivity already imports from there. Every read and write will then use the same symbol. A Hawk wrapper class would also work, but it adds more than this needs. The constants must keep exactly the old strings, so users already logged in keep their stored user and their lastSent value.

While I am in the splash screen, I will rename pInfo and v to packageInfo and versionResponse. Behavior does not change: only an exact match with latestVersion continues, and any other value opens the update page. In MenuActivity, the cast becomes Hawk.get<Long>(LAST_SENT), and I will drop the redundant context alias in favour of this. A test should confirm that a user saved by the code entry screen is found by the splash check, and that lastSent written after an upload is read back by sendAllData.